ProfileManager has some throwaway local variables in the profile encoding path and in the code that stores the private profile into localProfile. They add noise without adding meaning. Tidy this up so the code reads more directly, with no change in behaviour.

Right now encodeProfile encrypts the JSON bytes with GLLib.encrypt, stores the Base64 text in a local called base64, and then returns that local. Likewise, the block that saves the private profile declares profileEncrypted before the if. Inside the try it assigns the result of encodeProfile to that local and then copies it into this.localProfile. Neither variable is read anywhere else. So I can return GLLib.encodeBase64(tmp) directly and assign encodeProfile(profile) straight to this.localProfile.

The thing to keep is the order of effects. If new JSONObject or encodeProfile throws a JSONException, this.localProfile must still go untouched, as the comment there promises. A direct assignment only runs after encodeProfile returns, so that still holds. The platform-charset note stays accurate. No other file needs changes. A round-trip test of encoding and decoding a profile, plus one that feeds invalid JSON and checks localProfile is unchanged, would pin this down.